On the critical-list screen, tapping a newborn or using the long-press menu reads the wrong fields. The mother ID, birth time and mother name in the confirmation dialog and in the follow-up actions come from other columns of the row. The records that get looked up or acted on may then not match the row the user chose. Each action should use the mother ID, birth order, birth time and mother name of the selected row, as the edit-menu and delete screens are expected to.

The handlers in CriticalActivity do not read fields by key. They take the row map's toString() text, split it on commas, then split each piece on "=". Today the mother ID comes from position 7, birth time from position 1 and the mother text from position 4, with position 0 as the border. These positions follow the iteration order of the HashMap's keys. That order depends on the exact set of keys built in onCreate, so it probably no longer matches after the row keys changed. The sibling screens are moving to a new layout: border at 0, mother ID at 3, birth time at 4, the tab-separated mother text at 5. The same map order has to apply here, so I move mother ID to fstring[3], birth time to fstring[4] and the mother-name parse to fstring[5]. The border stays at 0.

Reading the values by key from the adapter's HashMap would be sturdier, and I'd like to make that change. But the other screens use the same positional parsing, so I keep this one consistent with them and update the positions and the comment that describes the mother text.

There are three places to update: the item-click handler, the dialog's onClick, and onContextItemSelected. They must stay in step, or one of them breaks quietly. An empty border still prints as "bo=", so bor[1] and order[1] throw, and the try block keeps the default " ". Any value that contains a comma still shifts the positions. A test should build a row map with onCreate's keys, run it through toString(), and check that each handler gets the expected mother ID, birth time and mother name.